The calendar test in TapeteTest fails on certain days of the month. It expects the 20th and 21st to carry no star, but when today is one of those days the school's festival falls there and stars it. The test should pass whatever day it runs.

The test works out `today` and checks the star marker on several day cells of the month. Index `today - 1` should carry "*" because today holds the school's festival, and index 14 (the 15th) should too. Indexes 19 and 20, the 20th and 21st, are expected to be blank, since their events are for 3rd B only and for the 4th. That stops holding when today is the 20th or 21st. The festival is placed on today, so the cell that should be blank gets a star and the test fails on just those two dates each month.

I'd rather not pin the date or move the fixture's events around. The simplest honest fix is to make each expectation depend on the date: "*" at index 19 when today == 20, "*" at index 20 when today == 21, and blank otherwise. A short comment will say why. The 15th needs no such rule because it is starred in any case.